Display-related helpers are scattered across several utility classes. Converting dp to pixels goes through UiUtils in one place and DisplayUtils in another, and tablet detection goes through UiActionsHelper or DeviceUtils. The same questions get answered by different classes depending on which file you open. I want every caller to use one consolidated utility for these helpers, so the behaviour stays consistent and there is a single place to maintain it.

In the upload queue fragment, UiUtils.dpToPx(resources, dp) is called in three places. It sets the 53dp row height that the header and sectioned list layouts share, the 300dp fill extra on the list view, and the 24dp distance over which the slid view fades linearly as alpha is clamped to [0, 1]. Other screens use different classes for the same things. StackCountBadge calls DisplayUtils.dpToPx with a Context and float values, while the settings and metadata fragments use UiActionsHelper.isTablet or DeviceUtils.isTablet. I want all of them to go through Utilities, passing the same arguments as before. Keeping the old classes as thin delegates would only leave two ways to do the same thing, so I'm replacing the call sites directly.

Utilities probably has to provide dpToPx overloads for both Resources with an int and Context with a float. If the return types or rounding differ from the old helpers, pixel sizes could shift slightly, and I still need to check that. It matters most for the shared 53dp row height and for the fade divisor. Callers will also need their imports updated. Once nothing references the old helpers they can probably be removed, but I'll check the remaining usages first. A test should check that dpToPx returns the same values the old helpers did at a few densities, and that isTablet agrees on phone and tablet configurations.